In the selected-products list of an order, a product whose code status is not 2 shows its available quantity in the quantity field, not the quantity the user typed. When the row scrolls off and is rebound, the typed quantity is lost. Every row should show the entered quantity so users can trust what they see before confirming the order.

In OrderProductsSelectedAdapter's bind logic, each product is matched against mSelectedProducts by productId and subProductId. When productCodeStatus is 2, holder.quantity shows the entry's getQuantity(). Otherwise it shows getAvailableQuantity(). The row's product then copies quantity, free quantity and stock from that same entry. So for non-status-2 products the field shows one value while the model holds another. Because the callers probably pass the products themselves as the preselected entries, a rebind overwrites what the user typed with the available quantity.

The fix is to read getQuantity() in both branches. I keep the status check so the change stays small, though both branches now do the same thing. The comment needs rewording to match. The other files changing with this likely make callers pass the products as the preselected list, so I still need to check each call site. A test should bind a non-status-2 product, set a quantity, rebind the row, and assert the field shows that quantity rather than the available quantity.